If a driver types the default ELD device's MAC address with dashes instead of colons (for example 00-1E-C0-4A-21-80), the app saves it, but the scanner never matches it to the device it advertises, so the truck never auto-connects to its chosen device. Any common separator style should be accepted. The address should also stay exactly as the driver typed it.

Right now BleScanner reads Pref.getDeviceMac() and, when it is set, calls found only if that string equals the scanned mac with ignoreCase. That tolerates differences in case and nothing else. The settings dialog seems to accept a dashed address, since it gets past the invalid-MAC check, but the scanner reports the device with colons, so the two strings never match and the saved default is never used. I could rewrite the typed value into colon form on save. The test expects the setting, the label in def_device_mac_address and the server state to all keep exactly what was typed, though, so I'd rather leave the stored value alone and normalize only at the comparison. I will drop everything that is not a letter or digit from both sides and still ignore case. That covers dashes, colons and any other separator with one rule.

The test in SettingsActivityTest needs to type the other device's address in dashed form. It should assert that Pref, the label and the server's mac attribute all hold the dashed text. Then it should drop the link and check that the next scan connects that default device. That last step is what proves the scanner comparison now treats the two separator styles as the same address.